Several helpers in GeoFormat are hard to read and review. They use bare numbers where the platform has named constants: 0 for a visible view, and 2 and 3 for XML start and end tags. They also re-fetch the same list or resources several times into throwaway locals, and keep a no-op call. One public helper is named as if it unpacks a coordinate, but it actually reads a long as unsigned and returns a double. I want this code to say what it means, and its behaviour must stay exactly the same, because the KML style parsing and the shape info labels depend on it.

Right now GeoFormat works, but much of it reads as if no one wrote it on purpose. The info helpers showPolylineInfo, showCircleInfo, showPolygonInfo and showShapeInfo call setVisibility(0). parseStyle and parseStyleMap drive every loop with comparisons against 3 and 2, and the doc comment on parseStyle has to explain that 3 is an end tag and 2 a start tag. If someone ever mixes up those two digits, the style loops either never end or skip every child element, and nothing in the code would look wrong.

The cure is the named constants: View.VISIBLE, XmlPullParser.END_TAG and XmlPullParser.START_TAG. Their values are exactly 0, 3 and 2, so every loop condition and branch keeps its meaning. That includes the nesting scheme the comments describe, where nextText leaves the parser on the child's end tag and the following next() moves past it. Once the constants carry the meaning, the sentence about event numbers in the parseStyle comment is redundant, so I trim it to "the matching Style end tag". View needs a new import.

The other cleanups collapse redundant work:
- **showPolylineInfo:** it fetches polyline.getPoints() four times under different names just to take the last two points. One `points` list indexed with getLastIndex(points) - 1 and getLastIndex(points) gives the same heading.
- **PolylineDrawer.INSTANCE.getClass():** the statement does nothing useful. The next line reads the static PolylineDrawer.polyline anyway, which still loads the class, so I drop it.
- **toPulkovo42String:** the split declaration and the temporary y/x variables fold into one declaration and a direct use of target.y and target.x. Rounding and the "Y … X" format are unchanged.
- **showCircleInfo:** it has a `double exponent = 2` reused as the diameter multiplier, and calls getRadius() three times. I use the existing `radius` local with literal 2.0d, which gives the same doubles.
- **getDisplaySize:** it fetches the resources and display metrics twice, so one DisplayMetrics serves both width and height.
- **LineStyle width:** it boxes through Float.valueOf and unboxes twice. Float.parseFloat parses the same way and throws the same NumberFormatException on bad text.

The rename is the one change that reaches beyond this file. unpackCoordinate does not unpack anything. Its own comment says it reads the long as unsigned, and it turns −1 into roughly 1.8446744073709552E19. Calling it unsignedToDouble makes the name match the body. I keep the body as is, so the top-53-bits-times-2048 plus low-11-bits arithmetic is untouched. It is public, so every caller needs a look and has to be updated to the new name. I expect few or none outside this file, but I should search the project before assuming that.

I considered going further, for example replacing the hand-rolled event loops with a small helper that skips to a matching end tag. That would change how parsing is structured, and a slip could alter which elements get consumed. The goal here is readability with no change in behaviour, so I stay with constant substitution and local simplification.

Tests should pin down the following:
- **parseStyle:** given a Style with IconStyle heading and an Icon href, LineStyle color, width and colorMode, PolyStyle, and BalloonStyle text, it yields the same StyleData fields and the same setFields entries. The parser should end on the Style end tag.
- **parseStyleMap:** it still picks the styleUrl that follows the "normal" key.
- **unsignedToDouble:** −1 gives about 1.8446744073709552E19, and small positive values come back exact.
- **Label helpers:** the circle and polyline label strings for known inputs are unchanged, including the bearing suffix when PolylineDrawer.polyline is null versus set.
- **toPulkovo42String:** it returns the same rounded "Y … X" text.